Each guide screen currently opens the guide's database on its own when it is created, so several screens for the same guide each end up holding a separate session. Guide screens should instead all use one shared session per guide, so they work on consistent data and do not keep reopening the database.

In onCreate, GuideFragment calls getGuide().getDatabase(getActivity()).getSession(). That probably opens or wraps the database anew for each fragment, so every guide screen gets its own DaoSession. Entities loaded in one screen are then not the cached instances another screen sees, and the database is opened over and over. The Persistence class already offers a per-guide shared session, GUIDE_SESSION, keyed by guide id. Looking the session up there by getGuide().getGuideId() gives every fragment of the same guide the same DaoSession. I no longer need the activity as a context here, and the class comment should say the session is the guide's shared one rather than one opened in onCreate.

I still need to check how GUIDE_SESSION.get behaves when no session has been created for that id yet. It may open one lazily or return null, and it must never hand back a stale session after a guide is closed. Apart from the Persistence import, nothing else in this file changes. A test should pin down that two GuideFragments for the same guide id end up with the identical session instance.